The feed refresh routine in YouTubeService carries several local variables that only hold a copy of another value or pass a value straight along. They add noise to an already long method and make readers wonder whether the copies ever diverge. I want the routine tidied so each value is used directly where it is needed. Behaviour must not change: the same refresh timestamp is stored under the same key, the same feed URL is parsed, and the same toast messages appear on failure or with no connection.

Today the handler keeps `channelKey` as `String.valueOf(channelId)` and uses it once, when storing the timestamp in the refresh-dates preferences. It copies `feedUrl` into `url` and never reassigns it, so the null, empty and API-key guard and the `Uri.parse` call all work on an alias. `failureReason` is declared with no value. Each branch assigns it and passes it at once to `showToast`: `loader.errorMessage` when the load does not succeed, and the `no_data_connection` string when there is no connection. None of these locals is read anywhere else, so they are only indirection.

My plan is to inline each one at its single point of use. I pass `String.valueOf(channelId)` straight to `putString`, test and parse `feedUrl` directly, and hand `loader.errorMessage` or `getString(R.string.no_data_connection)` straight to `showToast`. I could instead keep the locals and tighten their scope, for example by declaring `failureReason` inside each branch, but that still leaves a name that adds nothing. The key string, the guard condition and the toast text all stay the same, and so does the point at which each is evaluated. The timestamp write still happens before the load, and the counter decrement after the branches is untouched.

The one thing I need to check is that `url`, `channelKey` and `failureReason` are not used later in the method, outside the lines I'm editing. A later use would fail to compile. No other file needs changes. A test should confirm that the preference is still written under the channel id as a string, and that an empty or null feed URL still shows the loader's error message. It should also confirm that the no-connection path still shows the `no_data_connection` text.